When the singer list is refreshed, it is requested from the current loaded count instead of from the beginning. The refreshed list also replaces the stored singers while the loaded count stays unchanged. As a result, a reload can skip singers and later pagination goes wrong. A refresh should fetch from the first page and restart pagination cleanly.

This fetch path in SingerNameListFragment shows the progress dialog and starts a SingerFetchTask with Integer.toString(loadedCount) as the offset. The response handler treats that result as the first page and calls store.clearSingers() before adding the new entries. Those two steps don't match. If loadedCount is already non-zero, the request asks for a later page, but the handler wipes the stored list as if it were the start. The user ends up with a list that begins partway through. On top of that, loadedCount is never reset, so the next page request probably uses a stale offset.

The fix is to make this path always ask for offset "0" and to set loadedCount back to 0 at the same point where the singers are cleared. After that, the add loop can probably count up from zero again, though I still need to check where loadedCount is incremented and confirm the load-more path still passes it. A test should refresh after some pages have loaded. It should check that the request offset is 0, that the store holds exactly the first page, and that the next page request starts right after that page.